RemoveObjectActivity is hard to read and review. Visibility changes use bare numbers such as 0, 4 and 8, explained only by scattered comments, and binding fields are wrapped in casts to their own view types (the pad view, the bottom tools view, the tutorial stub, the image buttons). Readers must remember what each number means and sort through the parentheses to see the call. I want the screen's visibility handling and view access to read directly, with the comments still explaining why each choice is made. Behaviour must not change: tutorials, the remove bar, the magic fill button and the undo/redo state should act exactly as they do now.

Right now the activity changes visibility with literal integers. The tutorial root is hidden with 8 when the AI or brush step is dismissed and shown with 0. The brush group and auto-AI group switch between 0 and 4 so the shared layout keeps its space. In the selection update, the remove bar is set to 0 or 4, and magic fill is set to 8, or to 0 or a local `gone` variable that holds 8. The tooltip check then compares `removeView.getVisibility()` against 0. Several comments exist only to say "Visibility 8 is View.GONE" or "INVISIBLE (4)". That is the gap: the names are missing from the code, so the comments have to supply them.

The other problem is the casts. Calls such as `((IxveLioPadView) binding.vSnapPad).getSelectedIds()`, `((BottomToolsView) binding.bottomToolsView).selectTool(...)`, `((ViewStub) binding.stubTutorial).inflate()`, `((SnapDrawingView) padBinding.vIxveLio).undoStack` and the casts on `undoButton`, `redoButton`, `imgReload` and `btnPreview` cast a field to what should already be its declared type. I need to confirm that the generated binding classes declare these fields with their concrete view types. For `SnapEditPadBinding`, the constructor call in the pad view passes a `SnapDrawingView` as the last argument, so `vIxveLio` is probably typed that way, and I am dropping the same cast there. If any field turns out to be declared as a plain `View`, its cast has to stay, or the field's declared type has to be fixed first.

For visibility I am using `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. I am not keeping a local like `gone` or adding my own constants, because the framework names are what every Android reader expects, and a local alias only moves the magic number somewhere else. The values are 0, 4 and 8, so every call, the ternaries for the remove bar and magic fill, and the `getVisibility() == View.VISIBLE` comparison all behave exactly as before. With the names in the code, the comments can drop the number-to-name translations and keep the reasons: INVISIBLE keeps the remove bar's space so nearby views do not move, GONE takes the magic fill button out of layout, the hidden brush group keeps its space between steps, and the dismiss routine still writes its flag when the stub was never inflated. In the same spirit, the drawing view's paints should use `Color.TRANSPARENT` and `Paint.ANTI_ALIAS_FLAG` in place of 0 and 1, and the pad view's `DEFAULT_FLAG` static block can become a plain initializer.

The edge cases are about not changing meaning while editing. The null checks on `root`, `brushGroup`, `autoAiGroup` and `animationView` stay as they are. The `binding == null` guards before each access stay too. Removing a cast does not affect them, since a cast never guarded against null. The order of `setOnInflateListener` before `inflate()` on the tutorial stub has to stay, because the listener must be attached before inflation to fire for it. The `manual` byte computed from `selectedTool == ToolType.MANUAL` keeps its logic and only loses the cast.

Nothing outside these classes should need changes, because no signatures change. The one real dependency is the typing of the binding fields described above, and the compiler will report it right away if I am wrong.

A test should confirm that nothing moved. With no objects selected and no strokes, the remove bar should be INVISIBLE and the magic fill button should follow `buttonVisible`. With at least one selection or stroke, the remove bar should be VISIBLE and magic fill GONE. Dismissing either tutorial step should leave the root GONE and write its flag. Showing the auto-AI step should leave the brush group INVISIBLE and the auto-AI group VISIBLE. Undo and redo enablement should still follow whether the drawing view's stacks are empty.